The connection base class no longer lines up with the rest of the driver. The value-holder factory on the class creator now hands back a BaseResultSetMetaData, but convertValue in ConnectionBase still promises a LoadResultSetMetaData. The cached data-type getters (getDataType3, 4, 9, 10, 14, 17, 19, 20) also call BaseData.create, which can probably fail with an SQLException, without declaring it. The class should build again against the current creator interface, and these failures should reach callers as ordinary SQLExceptions.

Today convertValue passes the value and the ErrorFactory to ResultSetFactory.classCreator.createValueHolder and returns the result as a LoadResultSetMetaData. The BaseClassCreator interface now declares createValueHolder as returning BaseResultSetMetaData, so the old return type no longer matches. I will change the declared return type of convertValue to BaseResultSetMetaData rather than cast. A cast would hide the mismatch and could fail at run time. Subclasses that override convertValue, and callers that store its result in a LoadResultSetMetaData variable, still need a look, because they have to move to the new type too.

Each cached getter checks its field (cachedType03, cachedType04 and so on) for null, calls BaseData.create with a type code and the connection, keeps the result and returns it. BaseData.create probably declares SQLException now. Every one of these getters then has to declare throws SQLException as well. I prefer that to catching the exception inside the getters. Wrapping it in a runtime exception, or returning null, would drop the driver's error and leave the cache field null without telling anyone. Declaring it changes nothing on success: a created value is cached and reused as before, and after a failure the field stays null, so the next call tries again.

Callers of these getters must now handle or pass on SQLException, and I need to go through them. A test should check that a getter returns the same cached instance on a second call, and that a failing create surfaces as an SQLException and not as an unchecked error.